List-item binders repeat an explicit cast every time they fetch a child view from the ViewHolder, such as the user icon in NotifyMsgDetailHelper. The casts are noise and should go. Binding behaviour must not change.

Today the icon code in onBind in NotifyMsgDetailHelper runs only when getUserIcon() is non-empty. It fetches tutu_notify_message_detail_user_icon via holder.getView and casts the result to ImageView. Inside a TokenChecker.refreshToken callback, it then loads the URL as a circle with tutu_user_center_icon_default as the placeholder. The same cast pattern appears in many sibling helpers: ImageView, TextView and ExpandableText lookups in NotifyMessageDetailItem, FeedbackMyHelper, ForumCommentHelper, the wallpaper and special-card helpers, and others. Dropping the cast lets the declared variable type decide the result.

This only compiles if ViewHolder.getView is generic over its return type. I need to confirm that signature, or make it generic, before touching the call sites. I am doing all the helpers together rather than leaving some with casts, so the style stays uniform. A wrong variable type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The empty-URL path, the refreshToken callback and the placeholder stay as they are. Compiling every helper and checking that a row still shows its avatar covers it.